When a stop is requested and a stop's detail sheet is open on the Shuttle screen, the requested-stop panel and the sheet should use the Shuttle screen's own view model. Today they use an activity-wide one. They should share the Shuttle screen's locations and stop list, and the phone should still keep a single session.

Right now RequestedStopFragment gets its ShuttleViewModel from ViewModelProvider on requireActivity(). It gets a ShuttleViewModel, but not the one ShuttleFragment itself works with, unless ShuttleFragment also scopes to the activity, and that still needs a check. The requested-stop panel lives among ShuttleFragment's child fragments, so its parent is ShuttleFragment. Scoping to requireParentFragment() gives it the same instance and drops the parallel activity-wide copy. That copy probably duplicates location work and the session bookkeeping. Keeping the activity scope everywhere would also work, but then the state outlives the Shuttle screen, which I don't want.

The bus stop sheet has to follow the same rule. It is shown on parentFragmentManager right now, so it sits outside ShuttleFragment. I'll show it on childFragmentManager instead. The lookups in StopRequestTest and BusStopsTest then need to search the child manager. SessionTrackingTest should pin this down. With a ride requested, a RequestedStopFragment among the children, and the Mall sheet opened from a marker, exactly one session should exist and stay active.